The Othello screen state cannot be built directly from a server game update. Its last-move field uses a type (`at3`) whose meaning is unclear. The rest of the Othello code treats a board square as a (row, column) pair, as in valid moves and flipped discs, and the last move does not match that. The code that turns incoming updates into screen state must also spell out a loading flag every time, although an update is never a loading state. Make the last move use the same coordinate form, and make a non-loading state easy to create.

`OthelloUiState` holds the whole screen snapshot. Today `lastMove` is declared as `at3`, and it is unclear what that type is. The board logic being introduced alongside uses `kotlin.Pair` of two Integers for every square, in `computeValidMoves`, `legalMoves` and `flips`. So a last move taken from a game update could not sit next to those squares without some conversion. The field, the full constructor, the defaults constructor and the local copy in `toString` all use `at3`, so all four have to switch to `Pair` together. Otherwise the class stops compiling or keeps a mixed type.

The second need is construction. The full constructor ends with `boolean isLoading`. The defaults constructor ends with an `int defaults` bitmask and always leaves `isLoading` false. The handler for game updates wants to pass every real value and simply not be loading. Filling in the bitmask with zero would work but hides the intent. So I'm adding a 13-argument overload that delegates to the full constructor with `false`. It cannot clash with the two 14-argument forms because its argument count differs. The existing constructors keep their behaviour, apart from the parameter type of the last move.

The field stays a raw `Pair`, like the raw `List` fields already in the class. That keeps it consistent and avoids forcing generics onto callers. The class comment already warns that the board and lists are kept as passed. The last move is likewise kept as given, and null is still allowed, since the defaults example describes "no winner or last move". Every caller that currently passes or reads an `at3` last move still needs a look. Those are probably the view model and the game screen, and they must now produce or unpack a `Pair` of row and column.

A test should check several things. A state built with the new overload reports `isLoading` false and keeps every other argument unchanged. A `Pair` taken from `Editor.computeValidMoves` can be stored as `lastMove` and read back equal. The defaults constructor with all bits set still gives a null last move. `toString` still renders without error when `lastMove` is null and when it is a pair.